The taxes held by UpcomingTaxAdditionalInfo come back from the constructor and from parcel restoration as a read-only list. Callers that need to add, remove or reorder upcoming tax entries in place cannot do so. The collection should be mutable, matching the other additional-info classes.

Today UpcomingTaxAdditionalInfo declares taxes as List<UpcomingTax>. The Parcelable creator rebuilds it with List(parcel.readInt()) { UpcomingTax.CREATOR.createFromParcel(parcel) }. The read-only type stops callers from editing the collection in place. Casting to a mutable type would be fragile. I want the property typed as MutableList<UpcomingTax>, and the creator should build it with MutableList(size) { ... } so a restored instance is really mutable and not just cast. writeToParcel writes the size and then the items. Writing only needs the size and iteration, so it stays as it is. The comment that names List(size) should now name MutableList(size).

The same change applies to SimpleAdditionalInfo, PenaltyAdditionalInfo, TaxAdditionalInfo, TicketsType1AdditionalInfo, DisplayAdditionalInfo and ContractsAdditionalInfo, so the family stays consistent. Any call site that constructs UpcomingTaxAdditionalInfo with a read-only list, such as listOf or a mapper result, probably no longer compiles and needs a look. It may need toMutableList(). A test should write an instance with several taxes to a Parcel, read it back, and check equality. It should also check that the restored taxes can be modified. An empty list is worth covering too.